The purchase parser no longer lines up with the order client it calls. The order calls now report transport failures by throwing an IOException, which the parser methods do not declare. The download-URL request now needs the order's identifiers rather than the record type the parser accepts. Archiving now takes a list of order items plus an archive command instead of GUIDs and a service id. The parser's entry points need to match these calls so the project builds again. Callers should also be able to tell a network failure apart from a missing reply.

Today every public method in PurchaseParser follows one pattern. It asks OrderApiClient (or MyMediaUrls, in the case of parseMyMedia) for either a response body or a URL. A null is logged and the method returns null. Otherwise the text is parsed. The only checked exception any of them declares is JSONException. The new OrderApiClient methods that do a POST, such as purchase and requestDownloadUrl, declare java.io.IOException, so the calls inside the parser no longer compile. Two signatures are also out of date. requestDownloadUrl takes a CommonStructure.OrderRequestInfo, but parseDownloadUrl still takes a TimedRecord. The archive call now carries order items, and ArchiveRequestInfo has become orderId, orderItemId and productId for request 38. parseArchiveList, however, still takes a list of String GUIDs and a serviceId.

One option is to catch IOException inside each parser method, log it, and return null, as is done for a null body. I would rather let it propagate. The doc comments already treat null as "no usable reply arrived". Folding a dropped connection into that case hides a distinct failure from callers that may want to retry or show a network error. The sibling ResponseParser methods are moving the same way and now declare JSONException together with IOException. I will add IOException to the throws clause of every method here, alongside the existing JSONException.

For parseDownloadUrl I will switch the parameter to OrderRequestInfo and pass it straight through. The comment about req holding the response body and not a URL stays true. For parseArchiveList I will rename the parameters to archiveInfos and archiveCmd and forward them unchanged, updating the comment. I am using a raw ArrayList to match the archive call's signature. That means the compiler no longer checks that the elements are ArchiveRequestInfo, so a caller passing the wrong element type only fails at runtime. That is worth noting in review. As the comment says, there is still no guard against a null or empty list here.

parsePaymentMethods and parseMyMedia build a URL and fetch it inside the parser instead of receiving a body. I am declaring IOException on them too, for uniformity, on the expectation that the fetch helper they use can also throw it. Whether it actually does still needs a look. If it cannot, the declaration is harmless but slightly misleading. The null-URL and null-body branches in both methods stay as they are.

Every caller of these eight methods now has to catch or rethrow IOException. That is probably in the UI and service layers that drive purchase, payment selection, download, archive and play-position flows. Callers of parseDownloadUrl must build an OrderRequestInfo with order id, order item id, product id, video attribute type code and locale. Callers of parseArchiveList must supply ArchiveRequestInfo items and a command instead of GUIDs. I also need to import java.io.IOException in this file. Any remaining references to the old TimedRecord-based download path elsewhere should be found and updated.

A test should pin down three things. First, when the order client throws IOException, each parser method lets that exception out instead of returning null. Second, a null body still yields null with the error logged. Third, parseDownloadUrl and parseArchiveList hand their arguments to the client unchanged, including an empty archive list.